Pulling down in a ticket's chat to load older messages puts them in the wrong place. The older page ends up below the newest messages, and it arrives in reverse order, so the conversation no longer reads top to bottom. What is wanted is that a pull places the earlier messages above the ones already shown, in chronological order, and below the form and auto-response rows at the top. The chat list should also stop being changed off the UI thread while the adapter may be reading it. Support conversations have to read correctly.

When a page of remote chats comes back, the callback runs on the model's thread. It calls addRemoteChats(list) there, and only the adapter notification is moved to the UI thread through notifyChatChanged. Two things go wrong. First, chatItems is mutated on a background thread while the ListView adapter can read it on the UI thread. Second, rows are only ever appended. A "desc" page holds older messages with the nearest first, so after a pull those messages land under the newest ones and in reverse. The comment near addFormItems even says the rows are only ever appended.

I am moving the whole update into runOnUiThread: the mutation and then chatAdapter.notifyDataSetChanged(). For a "desc" sort I reverse the incoming list so it runs oldest first, and I note the size of chatItems before adding. Then I let addRemoteChats append as usual and rotate the new tail to the front of the region after the leading rows. I find those leading rows by walking from index 0 while the content id is "0", bounded by the old size. Those are the form and auto-response rows, which stay on top. Reusing addRemoteChats keeps its duplicate filtering. I would rather not write a second insertion path, so I rotate afterwards. If it filters everything out, the rotation distance is zero and nothing moves. Rows of the same second probably keep their order from the time sort once the page is reversed, but that is worth confirming inside addRemoteChats. In the duplicate check, the skipped auto-response index changes from 1 to 0, and I still need to confirm that this matches where handleAutoResponse puts that row. I also reword the ordering comment.

The test should open a ticket with more replies than one page holds and check that the visible agent messages are the latest ones, in order. After setRefreshing it should check that the full list, m1 through m15, reads in chronological order.